The upgrade callback interfaces have misleading names: the tips card's close-button listener is typed as `LanguageNameUtils`, and the upgrade-result callback is called `MapBuilder`. Anyone reading `TipsCardPreference` or `UpgradeManager` can't tell what these types do. Rename them so each name says what it does.

Right now `TipsCardPreference` keeps its close-button listener in `mListener`, typed as `upgrade.LanguageNameUtils`. It is set through `setBtnClickCallback`. `UpgradeManager.userUpgradeCheck` takes the same type as its listener. The upgrade result callback is `upgrade.MapBuilder`. `checkUpgrade` stores it in `callbackRef`, and the query listener casts it back to `MapBuilder` and calls `onUpgradeResult` on it. Neither name matches the role, so I'm renaming the types to `ButtonClickListener` and `UpgradeResultCallback` rather than wrapping them in new adapter interfaces. Adapters would keep the confusing originals alive.

In this file only the import, the field type and the `setBtnClickCallback` parameter type change. The binding logic stays as it is. I also need to update the interface declarations in the `upgrade` package. I need to update the cast in `checkUpgrade`, the Kotlin alias import that maps the result callback to `UpdateCallback`, and probably other callers of `setBtnClickCallback`. A clean build is the main check. A test should confirm that the tips card's close button still reaches the listener and that `onUpgradeResult` is still delivered once.